When a user saves a note, the note shows up in the list at once, even if it never reaches the server. If the connection is lost while saving, the failure is silently dropped, and the user believes the note was stored. This happens both for duty notes in the learning diary and for notes added from the unit view. A note that fails to send should be reported to the user with the existing internet-connection error message.

Both background tasks swallow the failure today. AddNoteTask catches IOException and returns null on every path, and its comment admits that callers learn nothing of the outcome. SaveDutyNoteTask has an empty catch block and also returns null. Meanwhile the UI has already shown the note, so a lost connection leaves a note on screen that the server never received. I will make each task produce a Boolean: false when execute() throws IOException, true otherwise. Then onPostExecute shows a short Toast with R.string.error_message_internet_connection when the value is false. The response body still is not examined, so only a transport failure counts. HTTP error responses are out of scope here. Reporting from the task itself is simpler than threading a callback through every caller, and onPostExecute runs on the main thread, where a Toast belongs. I am not rolling back the already-listed note. That would be a larger UI change.

Tests in LearningDiaryTest and UnitViewTest should set up the note dialog and type the text. Then they stop the test server, set it to null so that a fresh one starts for the next test, reset ShadowToast, and click save. Each test should wait until the latest toast text equals the connection error string.